On the user profile screen, a reload such as a refresh or a retry without a new presenter leaves the screen stuck: the "all info loaded" refresh never fires again. The list of report reasons also fills up with duplicates. If any one of the four responses fails to parse, the view is never updated. The screen should refresh reliably after every load. It should show an error state when the core user or wallet data is missing, and report reasons should appear only once.

In getUserAllInfo, loadPos counts completed steps in onSuccess, and onAfter calls updateUserInfo only when loadPos equals 4. loadPos is never reset when the load starts, so a second call on the same presenter pushes the counter past 4 and the refresh never fires. Case 2 uses addAll on juBaoBeanList, so every reload appends the report reasons again. The increment sits after the switch inside the try, and the catch is empty. One parse failure skips the increment, the count never reaches 4, and the exception is swallowed without a trace.

I will reset loadPos to 0 at the top of getUserAllInfo and clear juBaoBeanList before adding. In the catch I will log the exception and still increment, so the step counts as handled whether or not parsing worked. Counting in a finally block would be tidier, but the existing try/catch structure makes the catch increment a small change. Because a parse failure now reaches the final step, onAfter cannot assume the data is good. When loadPos is 4, it should call showError if userInfoBean or userWalletBean is null and updateUserInfo otherwise. I still need to confirm that the view contract declares showError. One edge case stays open: a network-level failure probably never reaches onSuccess at all, so the counter may still stall in that case. Tests should cover calling getUserAllInfo twice and getting a refresh both times, the report list size staying stable across reloads, and a malformed wallet response leading to showError.